Robolectric tests that start MainActivity do not begin from a clean state. Preferences start empty in every test, but the app database is a single process-wide instance, so rows written by one test leak into the next. Tests then depend on their run order, and some pass only because of seeding done in an earlier test. Each test should start with an empty database.

The shared startMain helper pauses ShadowChoreographer, builds and sets up MainActivity, and runs it for the given millis. It does not reset anything. Preferences come back empty for each test, but QDatabase.getInstance returns one instance for the whole process, so its tables keep whatever earlier tests wrote. The cleanest fix is to empty the database at the same point where activities start: call clearAllTables on the instance from App.application. Room probably rejects that call on the main thread, so I run it on a plain Thread and join it before building the activity. That keeps the helper synchronous. Clearing in each test's @After would be another option, but every test would have to remember to do it.

Once the tables are empty, WallpaperTabTest no longer has to seed a pet through PetApi.adopt. PetFragmentTest, however, now starts from an empty database, and PetFragment may take longer to appear. It should poll up to 25 times at 200 ms each until the fragment is shown. A test should check that the pet page still opens on a fresh database.